When a confirmed rider opens the full list of a lesson's discussions and taps to start a new discussion, the compose screen does not open correctly with the lesson's context. It should open already showing the lesson title and its category, as it does elsewhere, so that the new discussion is attached to the right lesson.

In FragmentLessonChat, onCreateView reads the discussion ids and calls configureViewModel with the lesson id from the arguments. Nothing on that path fills mLessonHome. The new-discussion action probably relies on mLessonHome to pass the lesson and its category to ActivityNewDiscussion. When the fragment is reached through "SHOW ALL", mLessonHome is probably never set, so the compose screen gets no lesson. The same fragment already uses ViewModelProviders with viewModelFactory, so I will get LessonViewModel the same way and observe getLessonDB(mLessonId) with getViewLifecycleOwner(), storing the result in mLessonHome. Observing it means the field stays current and the observer is not kept past the view's life. I still need to check that mLessonId is set before this point, and that a tap before the lesson loads is handled.

The test in DiscussionsTest signs in mia, opens the lesson discussions and taps "SHOW ALL". It waits until recyclerViewLessonChat shows "Board keeps turning", then clicks textViewNewDiscussion. It then asserts that ActivityNewDiscussion opens with the lesson title "Water start" and the category "Basics".